The binding classes' constructors use vague parameter names like `obj`, `view`, `objArr` and `strArr`. These say nothing about what the arguments are, which makes the generated-style code harder to read and maintain. I want descriptive names used consistently across all binding classes, with no change in behavior.

In SignupFormBinding, the constructor takes `Object obj, View view` ahead of the eight views, then passes both to `super(obj, view, 0)`. The zero is the local field count, and the doc comment explains it. The names hide what these arguments actually are: the data binding component and the root view. The same pattern shows up in EmailFormBinding, EditingBinding, TextToolsBinding and TwoTextBinding. The Impl classes have it too, with `objArr` for the bound views array and `strArr` for the include layout names.

I'll rename to `bindingComponent` and `root`, which matches the `bindingComponent` name the Impl constructors already use. This is a rename only. Parameter order, the view arguments, and the third super argument all stay as they are, so subclasses passing views positionally are unaffected. The risk is that a leftover reference to the old name won't compile, so I'll sweep the remaining binding files that still need a look. A test should confirm each binding still inflates with the same views assigned to the same fields.